The gift-opening dialog is hard to read and maintain. Its animation calls use unclear single-letter method names, and its view references use names that no longer match the current layout (for example, the old open button and reward-row names). Nobody can tell what the dialog does without guessing. I want the dialog to use the animation view's descriptive API and the current layout's view names. Its behaviour must stay exactly as it is: the first play, the looping segment, which reward rows appear, the count-up numbers, and close-on-tap.

Right now OpenGiftDialog talks to the animation view through calls named j, h, A and v. From context, j runs in dismiss before the dialog closes, h attaches an AnimatorListenerAdapter, A takes a frame pair (22, 37), and v starts playback. These line up with the standard Lottie operations: cancel, add a listener, set the min and max frame, and play. I'll use cancelAnimation, addAnimatorListener, setMinAndMaxFrame and playAnimation. That way whoever reads the end-of-first-play handler can see that it switches to a looping 22–37 segment with repeatCount -1.

The view references need the same treatment. Other screens are moving their binding fields to the layout's current ids, for example LuckyDrawFragment going from mLuckyDrawAction to imageArrow. This dialog needs the same update. The mapping is mOpenGiftBtn to ivAction, mPropContentGroup to cLeftRewardGrp, thirdIcon to ivRewardIcon, secondLabel to tvLeftReward, firstNumber to numLeft, firstIcon to ivLeftReward, mGoldNumGroup to rightRewardGroup, secondNumber to numRight and secondIcon to ivRightReward. The binding class is generated from the layout, so these names have to exist there. I still need to check the layout XML for each id. An alternative would be to keep the old field names and alias them, but that only hides the mismatch, so I'll rename at the call sites.

The behaviour has to come through untouched, including some odd parts. A null reward compares unequal to 0 in the addGold check, so the gold row still becomes visible when there is no reward. The count-up in animation2's end callback only calls animateTo when the amount is non-null, and it always sets the " +" prefix first. The tvLeftReward text is set only when a reward exists. playAnimation still runs when reward is null, even though no animation file was chosen in that case. The start offset of 500 on animation3 and the order of the visibility changes followed by startAnimation also stay the same. This is a naming change, not a logic change, so I won't touch any of it.

Beyond this file, anything else that refers to these binding fields or to the single-letter animation calls will fail to compile once the names change. I'll search for them, and whichever layout backs this binding must carry the new ids. The click handler on ivAction keeps SoundPlayer.play(2) followed by dismiss().

A test should pin down four things:
- Dismissing calls cancelAnimation before super.dismiss.
- After the first animation end, the frame range is 22 to 37, repeatCount is -1, playback restarts, and cLeftRewardGrp and ivAction are visible.
- rightRewardGroup is gone when addGold is 0 and visible otherwise, including when reward is null.
- After animation2 ends, numLeft and numRight carry the " +" prefix and animate only when their amounts are present.